The screen-level tests leave parts of the player and radio flow unchecked. The picture-in-picture player's resize mode after a stream starts is never asserted. Nothing checks that rotating out of the mini player from the radio tab returns to the channel screen with radio deselected. Nothing checks that closing the mini player runs the pending action, clears radio, and hides the player view. Radio categories opened from the drawer are also untested: they should list categories, open a category's stations, and pass the right arguments. These flows regress easily and need tests that exercise them end to end.

The existing HLS test already checks the request headers sent for the stream index, but it stops there. The radio test confirms that tapping a station fills the player bar and slides it into view. There is nothing about how the player view sizes video, and nothing about the mini player's rotate and close buttons. The radio categories drawer entry is not tested at all, even though the drawer, navigation destinations and argument class are probably already in place.

I want to extend the HLS test rather than write a new one, because it already has a playing stream, and the mini player controls only make sense with one. First I assert that the activity's playerLastResizeMode is AspectRatioFrameLayout.RESIZE_MODE_FIT. Then I switch the bottom nav to radio, wait for radioFragment, and click pipBtnRotate. I expect to land back on channelFragment showing "News 24", with isRadioSelected() false. After tapping "Watch" again, I install a pendingAction flag and click pipCloseBtn. One combined assertion then checks three things: the callback ran, radio stays deselected, and pipExoPlayerView is GONE. Driving through performClick keeps the test honest about the real listeners, rather than calling activity methods directly.

For categories, I open the drawer on the radio tab and wait until the menu RecyclerView has exactly 3 children, so the tap on "Category" doesn't race the adapter. After navigation to radioCategoryFragment, "Jazz" must appear and "Indie" must not, which pins the filtering of the stub data. Tapping "Jazz" should show "Coast Jazz 2", and the back stack entry's arguments must decode to RadioArgs(3, "Jazz"). "City Rock 1" must be absent, so the station list really is filtered by category.

Other pieces support this. MainActivityTest gets a test covering the window calls: toolbar, bottom nav and ads visibility, ads height and advert loading. The StartApp harness gets a dump of the latest dialog's views when it is showing, which helps when these flows pop a dialog. The activity members I rely on, such as playerLastResizeMode, pendingAction and isRadioSelected, still need a look to make sure they are reachable from the tests.